The ad integration code uses vague local and parameter names such as `string`, `i`, `s`, `c` and `data1`. In the feed ad class, the text built from an `MMFeedAd`'s title, description, image, brand, pattern type and interaction type is stored in a local simply called `string`. This makes the logging and callback code harder to read and maintain. I want these names replaced with ones that describe what they hold. Runtime behaviour and log output must stay exactly the same.

In the feed ad class, a summary of an `MMFeedAd` is built in two places: the `onChanged` observer on `mAd`, and the load callback that takes `list.get(0)`. Both concatenate the title, description, main image from `getImageUrl`, brand, pattern type, `getAdStyleName` and `getInteractType` into a local named `string`. That local is then logged under the `zalvaza_app_print` tag. The name says nothing about what it holds. I'll call it `adInfo` in both places, because it is the ad's descriptive information, and update both `Log.d` calls to match. The concatenated text stays as it is.

Naming `adInfo` here has a knock-on effect. `FeedBannerAd` extends `FeedAd`, and it and `FeedNativeAd` already use `adInfo` for an `MMAdConfig` that holds image width, height and ad count. They are separate locals, so nothing would actually clash. Still, using one name for a config object and a display string would be confusing, so those become `adConfig`. While I'm at it, I'm giving the other ad and SDK-proxy callbacks real names. `onAdRenderFail(i, s)` becomes `code, msg`. `onExit(i)` becomes `code`. `laya_set_value(s, o)` becomes `key, value`. `callBackGame(c)` becomes `result`, which fits its doc comment about 1 on close and -1 on error. The login failure's `data1` becomes `data`, and the native ad's `nativeAd` local becomes `templateAd` to match its `MMTemplateAd` type.

Every rename is local to a method or is a parameter, so no callers are affected. Overridden method signatures keep their types. There is little to test beyond a build. A quick check should confirm that the feed ad log line and the `callBackGame` JSON payload come out unchanged.